In UebersichtActivity, the local variables that hold navigation intents carry the same names as the activity classes they launch, such as MitteilungActivity, HoehepunkteActivity and TermineActivity. Inside those statements a reader cannot tell at a glance whether a name means the class or the Intent. It also shadows the class name for the rest of the block. I want these variables named so it is obvious they are intents. Navigation behaviour must stay exactly the same: same targets, same extras, same login-dependent choice for the members screen. This fits a wider naming cleanup across the app.

Right now, in the drawer handler (nav_hoehepunkte, nav_veranstaltungen, nav_performances, nav_mitglieder, nav_termine, nav_mitteilungen, nav_informationen) each branch builds an Intent in a local named after the target class and passes it to startActivity. The direct-open path for the "mitteilung" type does the same. That path clears g.setGoToViewDirect(false) and puts g.getDirectItemID() under "item_id". For example, `Intent MitteilungActivity = new Intent(UebersichtActivity.this, MitteilungActivity.class)` compiles, because Java keeps type and variable names apart. It still reads as if an activity were being created. For the rest of that scope the simple name refers to the variable, not the class.

The fix is to rename each local to the target's base name with an Intent suffix: MitteilungIntent, HoehepunkteIntent, VeranstaltungenIntent, AuftritteIntent, MitgliederIntent, TermineIntent, MitteilungenIntent, InformationIntent. I considered one generic name like `intent`, which the fragment cleanup uses. Here I keep the descriptive names because each branch is its own block and the suffix keeps the destination obvious. Inlining the Intent into startActivity would work for the branches without extras, but it would make the mitteilung branch inconsistent. Renaming keeps the structure intact.

Edge cases are few because nothing semantic changes. The members branch still picks MitgliederActivity.class or MitgliederPublicActivity.class based on g.getIsLoggedIn(). After the rename, MitgliederActivity.class unambiguously means the class. The "item_id" extra key must stay exactly the same, since the detail screens read it. I need to rename every use in each branch, the declaration, the putExtra and the startActivity, so no reference is left dangling.

The same cleanup touches other files. UebersichtFragment, HoehepunkteActivity, InformationActivity and ProfilLoginActivity get clearer intent names. In ProfilLoginActivity, the variable named ProfilRegisterActivity actually opens ProfilPasswordResetActivity, which is misleading. The getter getAPIURLL is being corrected to getAPIURL. That means the global state class must rename the method, and every caller across the project needs updating; I still need to search for remaining getAPIURLL uses. A test should confirm that each drawer item still starts the expected activity class. It should also confirm the direct mitteilung path passes the same item_id and resets the direct flag. Beyond that, a clean build is the main check.